The collection history tab is out of step with shared code it depends on. The dialog helpers, the keyboard shortcut table, the connection manager and the type that describes what kind of change a history entry records have all been renamed or moved, and other editors already follow the new names. This tab still uses the old ones, so it no longer builds. It should be brought in line so the project compiles again. Its behaviour must not change: the same confirmations, shortcuts, previews, error dialogs and connection lookup as today.

Today the history tab leans on several shared pieces under their old names. The preview branch compares `item.entry.getMeta()` against `ActionMeta.Delete` and `ActionMeta.Update`. The restore path keeps a local `ActionMeta meta`. Dialogs go through `DialogUtils.confirm`, `askYesNo`, `confirmOnce` and `showErrorMessage`. Shortcuts are built with `.when(...).then(...)`. The saved tab state is turned back into a connection with `getConnectionManager().findConnection(uuid, false)`. The shared side now exposes these under other names, and the entry's kind type now lives in `t3.app.storage.record` as `ChangeType`. That leaves this class as a caller that no longer compiles.

The fix is to follow the new names, with no wrappers and no extra logic. The other callers point the same way. `ReschemaEditor` now binds undo and redo with `bindRunnable` and looks up its source with `loadConnection(id, false)`. So in `createContents` I use `enabledWhen(...)` plus `bindRunnable(...)` for all four shortcuts: refresh, Enter for restore, remove, and Shift with keycode 127 for empty. Each one keeps its enabled check tied to the matching menu item's `getEnabled`. For connections I switch to `loadConnection(uuid, false)` and leave the `false` argument and the null check that follows exactly as they are.

The dialog mapping needs the most care, because the new names don't line up with the old ones in a simple way. The old four-argument `confirm`, used when closing the tab during a restore and in the progress dialog's cancel listener, becomes `askRememberedOkCancel`. `askYesNo`, used by remove and empty, becomes `confirmYesNo`. `confirmOnce`, used by the restore prompt, becomes `askRemembered`. `showErrorMessage` becomes `showError` with the same title, message and throwable. I still need to read the new `DialogUtils` signatures and make sure each one takes the same argument order and gives the same answer for "OK" or "Yes". The remembered-answer behaviour of the old `confirm` and `confirmOnce` matters most here, since a wrong pairing would quietly stop a confirmation from appearing, or start showing one.

For the enum, the `==` comparisons in the preview branch only keep working if `ChangeType` has constants named `Delete` and `Update`. I also need `getMeta()` on the history entry to return `ChangeType` now, which probably happened along with the move. Other kinds still leave the preview alone. In the restore method the enum change touches only the declared type of `meta`; `ActionId` and its import stay as they are. I also want to check that nothing else in the class still names the old import, such as a switch on the kind or a helper signature.

The rest has to move with it. Any other use of `ActionMeta`, the old dialog names or `findConnection` across the project must follow, or the build stays broken. Whatever serializes the entry's kind has to agree with the type `getMeta()` now returns, though that lives outside this class and should be checked there.

A test should confirm that selecting a Delete entry loads stored changes into the preview, that an Update entry starts an update preview, and that other kinds leave it untouched. It should also cover the four shortcuts firing only when their menu items are enabled; remove, empty and restore still asking before acting and stopping when declined; a failed restore that isn't a `StoppedException` still showing an error; and a tab whose saved state holds a connection UUID reopening against that connection.